The timing-task screens and the device-info presenter are full of redundant casts. Entries from the P1 and P2 timing-task lists are cast to byte arrays, and a byte that is already a byte is cast to byte again. This is noise that hides intent and draws compiler and lint warnings. The code should read cleanly with no change in behaviour.

In the time-edit check, each saved P1 or P2 slot's bytes are turned into a binary string with bytes2BinaryStr. The first 22 characters are compared against data, and any match clears the `is` flag. Every call casts `ModuleConstant.TIMINGTASK_P1().get(i)` (and the P2 equivalent) to `(byte[])`. This is probably leftover from a time when those lists were raw or untyped. If the accessors now return typed byte-array lists, the cast is redundant, and I can drop it without changing the comparison.

The same cast appears in the TimeTaskActivity free-slot check. The `(byte)` cast on `by[i]` in SetInformationPresenter is redundant too, if `by` is already a byte array. I still need to confirm the declared element types of both TIMINGTASK accessors. If either still returns a raw List, removing the casts will not compile. Behaviour should be identical, so existing tests should pass unchanged. A test of the duplicate-detection loop, with one matching and one non-matching slot, would pin that down.